Visibility in FeedAdHeaderLayout is set with the bare numbers 4 and 8 when calling ViewUtils.setViewVisibility, on the ad image and on the refresh icon, progress, title, subtitle and hint views. A reader has to remember which number means INVISIBLE and which means GONE, and a comment even spells out "INVISIBLE (4)" to make up for it. The code should say plainly what each call does, in the same way as the other UI classes being tidied alongside it. Behaviour must not change: same views, same states, same conditions.

In FeedAdHeaderLayout the constructor finds adImageView by AppResources.Id.cv and passes 4 to ViewUtils.setViewVisibility. A comment explains the choice: the image keeps its size for height measuring but is not drawn until an ad is set. In updateScrollState, when bit 1 of scrollState is set, the image gets 8. When the state allows the image and adImageView is non-null, the five refresh widgets also get 8. These numbers are Android's INVISIBLE and GONE, so I'll use View.INVISIBLE and View.GONE. They are compile-time constants with the same values, which makes each call identical at runtime. Only readability changes.

I'm using the framework constants rather than a local alias or a helper such as hideView(). Other classes are being converted the same way: DislikeDialog2, ShareDialog, AdButtonLayout, ArticleImageUtils, DismissRunnable and the animation listeners. Their call sites also pass View.VISIBLE, View.INVISIBLE or View.GONE straight to ViewUtils.setViewVisibility, so one idiom across the codebase is worth more than a shortcut. The file doesn't import android.view.View yet, so it needs that import. The constructor comment drops "(4)", which would otherwise be a stale numeric echo, and keeps its explanation of why INVISIBLE rather than GONE matters for measuring. The bitmask check on scrollState stays untouched. It isn't a visibility value, and naming it is a separate question.

The edge case to watch is picking the wrong constant. If INVISIBLE and GONE were swapped, the image would drop out of layout and the header height would change. A test should therefore pin down three things. A freshly built header has adImageView at INVISIBLE. A scrollState with bit 1 set makes the image GONE. The other branch leaves all five refresh views GONE, matching the values they got before.